Several test classes name their test methods after a scenario numbering scheme: s1_ through s14_ in the SndaManager tests, d1 through d6 in the Downjoy, Unity and demo tests, and labels like "D1–D4" or "G1–G4" in the class comments. Those numbers point to a list that does not live in the code. They tell a reader or a failure report nothing, and they quietly imply an order and a completeness the tests do not have. Each test should be named only for the behaviour it checks, with no scenario codes left in method names or class comments.

Each test method in SndaManagerTest already describes its behaviour well after the prefix. Examples are s2_loginSendsTicketThenUserid, s9_resumePauseAndDestroyIgnoresLaterCallsUntilInitialize and s14_updateErrorReachesTheEngineAsResult6. The s-number in front adds nothing a reader can act on. Because it is not zero-padded, it also sorts badly: s10 through s14 come before s2 in any alphabetical listing. So even as an index the numbers don't read in their own order in a test report. The sibling classes have the same habit with d1LoginGoesThroughHandshakeAndServer, d3PayErrorPaths and d6ButtonsCallTheSdkAndToast, and with comment headers such as "D1–D4:" and "The game's own jobs G1–G4."

The numbers suggest an ordering and a coupling between tests that I want to confirm is not real before dropping them. Every SndaManager test I'm renaming calls initialize() itself where it needs an initialized manager, and login() where it needs a session. s13, the one that checks calls before initialization are ignored, relies on starting from a clean state. That should come from per-test setup, not from running before the others. I still need to look at the class header and the @Before method. If a method-ordering annotation such as a name-ascending sorter were there, the prefixes would be load-bearing, and removing them would reshuffle execution. In that case I'd need to fix the hidden dependency rather than just rename. I expect there isn't one, given that the alphabetical order already disagrees with the numbering.

The alternatives are to keep the codes but zero-pad them (s01_), or to move the codes into comments next to each test. Both keep the external numbering alive inside the code. The tests are JUnit 4 under Robolectric, so there is no display-name annotation to carry a separate label anyway. The plainest fix is to let the descriptive part stand alone as the method name. I'll take the prefix off and leave every remaining word unchanged, so anyone searching for the old name by its descriptive part still finds it.

Once the prefixes go, collisions are the one edge case to watch. Within SndaManagerTest the stripped names are all distinct. Across classes, names like loginGoesThroughHandshakeAndServer and loginSendsTicketThenUserid live in different classes, so JUnit reports them qualified and there is no clash. I should also search the project for any of the old names used as strings. Build filters, CI test selections, or documentation that refer to a test like s4_paymentReordersTheIdsAndComesBackUnpaid or d5CallsReachUnityAsJson would silently stop matching.

The same cleanup has to land in the other test classes at the same time, or the codebase ends up half-numbered. That covers DownjoyApiTest, Unity3dTest, DemoActivityTest and GameTest. Their class-level Javadoc should drop the "D1–D4:", "D5:", "D6:" and "G1–G4" labels and keep the sentence describing what the class covers. Helper references that cross classes, such as DownjoyApiTest.reset() being called from the Unity and demo tests, use helper names and not test names, so they are unaffected.

No assertion, setup or helper changes, so the behaviour under test stays exactly the same. The check afterwards is that the suite runs the same number of tests as before and they pass as before. The report should list the new names with no leftover s- or d-prefixed methods. A grep for the old prefixed names across the project should come back empty.